When an order has a small cent price and a count above one, the amount sent to the payment SDK can come out wrong. For example, 10 cents times 3 can reach the SDK as something like "0.30000000000000004" instead of "0.3". The SDK should always receive the exact total in yuan, because a mangled amount string can make the payment page show or charge the wrong value.

In `pay`, the amount string is built as `payParam.getPrice() / 100.0 * payParam.getCount()`. The price is converted to yuan first and only then multiplied. A value like 10 / 100.0 cannot be held exactly as a double, and multiplying by 3 carries that error into the product. The result is 0.30000000000000004, and `String.valueOf` prints it in full. Whole-yuan prices such as 600 cents times 2 happen to come out clean, which is probably why this went unnoticed. The fix is to multiply the cent values first and divide by 100.0 once, at the end. Then there is a single rounding step, and the result is the double nearest the true amount, which prints as "0.3". I could switch to BigDecimal, but reordering the expression is enough for these values and keeps the existing "12.0"-style output. I still need to check the types of price and count, because a very large cents product could overflow before the division.

I'll update the comment above `pay` so it describes the new order of operations and includes the 10 × 3 example. A test should call `pay` with price 10 and count 3 and assert that the SDK receives "0.3". The existing "6.0" case should keep passing.